The rewarded video adapter for the Toutiao network does not expose what its helper classes expect. The background load task and related helpers read the slot id, the reward load listener, the app id, the user data and a pixel/density conversion from the adapter under names the adapter does not provide today, so the rewarded load path probably does not build or run. The adapter should expose these values under the names the helpers use, with the same values and behaviour the adapter already has.

Today `TTATRewardedVideoAdapter` stores the slot id in `slotId` and the SDK callback in `rewardVideoAdListener`. It offers static accessors for the app id and for `mUserData` (the latter as `keyOf`), plus `convertDimension`, which divides by the display density and falls back to 1 when density is not positive. `RewardLoadTask` and its neighbours, which are being moved onto new bridge methods at the same time, reach into the adapter under different names. I add thin aliases rather than renaming the existing members, because other callers probably still use `slotId`, `rewardVideoAdListener`, `keyOf` and `convertDimension`. Keeping both sets avoids touching code I have not checked.

`mSlotId` is assigned in `loadCustomNetworkAd` right after `slotId` is read and before the empty-id check. That way it matches `slotId` even on the early-fail path, and it stays null until a load starts. `mRewardListener` must be declared after `rewardVideoAdListener`, because field initializers run in order. If I declared it earlier, the forward reference would not compile. Placed after, it is the same instance, so callbacks behave identically whichever name the task uses. `getAppId` and `getUserData` return the same fields as the existing accessors. `dpToPx` only delegates to `convertDimension`, so the arithmetic and the density guard are unchanged. Whether the name matches the direction of the conversion deserves a separate look.

The other companion pieces must exist for the task to resolve: `createAdNative` and `toIntValue` on `AdNativeBridge`, `matches` on `AdxConfigHelper`, and `asString` on `AdApiBridge`. A test should pin down several things. After a load, `mSlotId` equals `slotId`, including the empty-id case. `mRewardListener` is the identical object to `rewardVideoAdListener`. `getAppId` and `getUserData` agree with the older accessors. `dpToPx` returns the same result as `convertDimension`, including when density is zero.